The local variable that holds the parsed server reply is spelled "htttpfanhui", with three t's, in UserpasswordActivity and in several other activities and fragments. The typo makes the code harder to read and to search. The variable should be spelled "httpfanhui" in all of these places, and behaviour should stay exactly as it is.

In UserpasswordActivity's onResponse, the result string is parsed with Gson into an Httpfanhui held in a variable named htttpfanhui. The variable is used for the code-200 check that edits the "userinfo" SharedPreferences, and again for the Toast that shows getMsg(). The same misspelled name appears in WangjiActivity, MyshenpiFragment, KehuxqActivity, DongjieFragment, YuangongFragment and probably in more callbacks. It is only a misspelling. The class name Httpfanhui is already correct, so I keep it and rename only the local variable to httpfanhui.

Each name is local to its callback, so the rename cannot collide with anything or change what the code does. I still have to catch every use inside each block, because one missed reference would stop that file from compiling. A project-wide search for "htttpfanhui" should come back empty when I am done. No test is needed apart from a clean build. The conditions, the Toast calls and the logic that follows each check stay exactly as they are.